String checks in this code call opaque single-letter helpers: `n.D` for a case-insensitive status match, and `n.K`, `n.W` and `n.l0` elsewhere in the project. A reader cannot tell from the call what is being tested. For example, the "Delivered" and "order pending" checks in the order item adapter do not read as equality checks. I want these calls to use the standard, readable Kotlin string functions, with behaviour exactly as before, so future changes to these checks are less error-prone.

In `OrderItemAdapter`, `n.D(orderItem.getItemStatus(), "Delivered", true)` chooses the delivered colour over the orange link colour. A second check, `n.D(statusFilter, "order pending", true) || n.D(itemStatus, "Delivered", true)`, greys out both buttons and removes their listeners. Judging by the arguments and the comments, `n.D` is a nullable-aware `equals` with an ignoreCase flag. The clearest fix is to call `StringsKt.equals` with the same three arguments. That keeps `true` as the ignore-case value, and it keeps null handling intact, because a null status should still land in the non-delivered branch. I swap the `kotlin.text.n` import for `kotlin.text.StringsKt`. I leave the other single-letter helpers (`m.n`, `f.z0`, `f.y0`) alone, since they belong to other packages and are out of scope. The ordering comment about the override running after the status switch stays valid.

The same swap has to happen in every file that uses `kotlin.text.n`. Each one maps to its obvious standard name: `K` to `isBlank`, `W` to `replace` with ignoreCase false, `l0` to `trim`, `z` to `contains`, `b0` to `split`, and `X` to `substringBeforeLast` with the receiver as the fallback. Some files also import `kotlin.n`, so I have to keep that import and not clash with it. Tests should pin down that "delivered" in any case, null and other statuses resolve the same way as before, and that the pending filter still disables both buttons.